The exit test for the main menu checks only that the activity starts finishing after the user confirms exit. The real app also destroys the activity and ends the process with status 0. The test should confirm that the process actually exits cleanly, not just that finishing began.

Today ExitTest presses back, waits for the MsgDialog, taps yes, and then waits until the controller's activity reports isFinishing. After that it checks that the draw and input threads stop, that the event count is saved as 7, and that the first-run flag is cleared. isFinishing only proves that finish was requested. It says nothing about whether the app went on to end the process, which is the actual exit path. The Device harness already records an exitStatus field, so the stronger check is to wait until exitStatus equals 0. Comparing through Integer.valueOf(0).equals avoids unboxing while the field is still null.

Once the exit has happened, the activity should be destroyed, so I assert isDestroyed right after. The checks on thread shutdown and saved config stay the same. I also update the class comment to say that confirming exit ends the process.